When the firefighter participation summary ("Zestawienie udziału strażaków w akcjach") has no data rows, building the summary row fails because the code reads the first row to get the column count. An empty selection should produce a summary row containing just the "Podsumowanie" label, so the report still opens instead of crashing.

Both wyliczWierszPodsumowaniaPoziomo and wyliczWierszPodsumowaniaPionowo take their column count from dane.get(0).size(). On an empty list that call throws an index exception before any summary is built. The Javadoc even says the method needs at least one row, so the precondition is known but nothing upholds it. An empty result is realistic, for example a date range with no actions or a unit with no firefighters. The new end-to-end tests probably reach this case.

I treat an empty list as zero columns in both methods rather than returning early or guarding at every caller. After the label is added, each method's loop over columns then probably runs zero times and yields a row holding only "Podsumowanie". The rest of the logic stays as it is, and the documented shape holds: one cell shorter than a data row, label first. I still need to check how the table built from these rows copes with a one-cell summary when there are no data rows. I also update the Javadoc. A test should confirm that an empty input returns exactly ["Podsumowanie"] from both methods, and that the documented example still gives [Podsumowanie,2,1].